The login config always puts every enabled entrance on one list page. The server cannot ask for the mobile login page to come first, with the other channels (guest, NetEase mail and so on) in a row below it. Clients should follow a server setting that chooses between the two layouts.

Today `buildPresentPages` always constructs `LoginEntrance.PresentPages(true)`, so the single-page layout is hard-coded. The constructor already takes a flag, so the mobile-first layout probably exists and is just unreachable. I'll parse an optional `single_page` boolean into `LoginConfigResponse` and pass it through. `optBoolean` defaults to false when the key is missing, which makes mobile-first the default. I still need to check whether older servers omit the key and expect one page. If they do, the default should probably be true, and the test server's config and existing tests need a look. The field belongs next to the other parsed flags, and `clone` probably copies it through `Cloneable`.

The test should set the fake server to mobile-first, add entrance 1, and open login. It should check that the mobile editor shows along with Guest and NetEase mail in a row. Then it should run the number flow up to "Send to 13700000000" and go back. Last, it taps the guest icon and asserts that login completes with loginType 2.